The products screen and the code around it refer to resources by raw integer ids instead of named references. These include the microphone icons, the alert dialog theme, and the strings used for delete confirmation, toasts, the product count and the Drive sign-in client id. Those numbers say nothing about what they point to. They also stop matching as soon as the resource table is regenerated, for example when a string or drawable is added, so the wrong icon or text can appear with no compile error. Every such reference should point by name to its resource, and nothing the user sees should change.

Right now ProductsUiCallback passes literal integers like 2131230913 and 2131230912 to setStartIconDrawable. It builds the delete dialog with MaterialAlertDialogBuilder(context, 2132017445) and fills its title, message and buttons through getString with literal ids. The toasts, the count text, and the saved and deleted status messages work the same way. These values are only correct for one particular build of the generated R class. They are opaque to anyone reading the code, and any resource change can shift them without notice. The fix is to import com.ixsalia.app.R and use symbolic names like R.drawable.ic_mic_active and R.drawable.ic_mic, R.style.Theme_IxsaLia_AlertDialog, and R.string.delete_product_title, delete, cancel, no_image, products_count, product_saved and product_deleted. This way the compiler checks each reference, and the binding always follows the real resource.

One choice would be a local constants object holding the numbers. That only renames the fragility, so I'll use R directly. The same literals appear across the products feature, so I'll convert them all together: ScanResultHandler's mic icons, ProductListClickListener's search icon reset, the barcode lookup, image recognition and save-with-images toasts, the Java permission callback and notify continuation, the validation and offline toasts in SaveProductClickListener, and DriveSignInOptions' requestIdToken, which should use R.string.default_web_client_id. The mapping from each number to its name has to be worked out carefully, with the two mic drawables as the obvious pair to get right. Getting one wrong would quietly swap an icon or show the wrong message. Control flow, branch numbering and the null negative-button listener stay as they are.

A test should check that the barcode toggle sets ic_mic_active when a barcode is present and ic_mic when it is not. It should also check that the delete dialog shows the expected title, message and button labels, and that a "product_saved" status produces the product_saved string. A build is enough to confirm every referenced resource name exists.